The valet order tests never check what happens when a driver rotates the phone on the valet home. The home activity does not handle configuration changes itself, so rotating recreates it from saved state. A restore bug could leave the home blank or lose its start box, and nothing would catch it. I want a test that opens the valet home, lets it finish drawing, turns the device to landscape, and then confirms the recreated home is in landscape, still shows its "您要去哪儿" prompt, and still shows the start box.

Right now `openValetHome` covers both ways in: the first-run path through `openLink`, and the later path through `Router` and `Robolectric.buildActivity(...).setup()`. Both paths hand back only the built `ValetHomeActivity` by calling `.get()`. That is fine for tests that only poke the page. A rotation test needs the `ActivityController`, though, because `controller.recreate()` is how Robolectric runs the system's destroy-and-recreate. It also needs `controller.get()` afterwards to reach the new instance, since the old reference is dead after a recreate.

I could build a separate controller just for this test. That would mean copying the branching over `AppSettings.isProtocolLoaded()` and the backend state setup, and the new test would drift away from how the other tests open the home. Instead I'll lift the existing logic into a `valetHome` helper that returns the controller from both branches, and have `openValetHome` call it and take `.get()`. The existing callers keep the same behaviour.

For the test itself, the home's sheet slides up as an animation. So I unpause `ShadowChoreographer` before idling and waiting for the `HomeFragment` view to show "您要去哪儿", and I keep it running through the recreate so the landscape layout also gets its frames drawn. `RuntimeEnvironment.setQualifiers("+land")` before `recreate()` makes the new activity pick up the landscape configuration. Once it has idled I pause the choreographer again so the other tests start in the paused state they expect. The fragment has to be looked up again on the recreated activity with `waitForFragment`, because the restored fragment is a new instance.

The test should check three things. The new activity's resources report `Configuration.ORIENTATION_LANDSCAPE`, which proves the recreate actually happened in landscape. The restored home shows "您要去哪儿" again. And `vd_home_tv_start` is actually `isShown()`, not just present in the view tree, so a sheet that is restored but collapsed or hidden fails the test. One edge case is that qualifiers stay set inside this test, so whether later tests in the class are affected probably needs a look. The class uses `MethodSorters`, which suggests test order matters there.